When no customer id is stored, opening the Account screen probably crashes instead of showing the login layout. A missing id should count as logged out, so users without an id get the login screen rather than a failure.

The logged-in check in AccountFragment first calls ConfigHelper.getCustomerId(...)?.toLong() and compares it to 0L, and only then checks isNullOrEmpty(). A null id passes through the safe call, but an empty string reaches toLong(), which throws NumberFormatException. So the emptiness test never gets a chance to guard the parse. The fix is to swap the order of the first two conditions. Because || short-circuits, a null or empty id then selects the logged-out branch before any parsing happens. I prefer this to catching the exception or using toLongOrNull, because the existing conditions already say what is intended and only their order is wrong.

A non-numeric but non-empty id would still throw. I leave that as it is, though it is worth a look. The "KLSJSDG" NOT_REGISTERED check is unchanged. A test should cover null, empty, "0" and a valid id plus the NOT_REGISTERED flag, and assert which layout is visible in each case.